In ActivityRetainedComponent, the provider field, getRetainedLifecycle and ActivityRetainedProvider use unclear type names. Readers cannot tell what lifecycle object is exposed or built. They should name the real Hilt retained-lifecycle types so the component is understandable and checkable against Hilt.

Today the component holds a provider typed as o8.a_2<f8.a_2>. getRetainedLifecycle returns f8.a_2 by calling provider.get(). The nested ActivityRetainedProvider.get builds a new i8.f_2 and casts it to T. Neither f8.a_2 nor i8.f_2 says what it is. From how they are used, they are the activity-retained lifecycle interface and its implementation. So I am typing the field and the getter as dagger.hilt.android.ActivityRetainedLifecycle. The provider will build dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl. I use fully qualified names so the Hilt origin stays explicit at each use. I leave o8.a_2 alone, since this task is only about the lifecycle types. Other classes in the project are getting the same kind of renaming.

The override of getRetainedLifecycle must still match the declaration in the abstract base class. That signature still needs a look, because a mismatched return type will not compile. The unchecked cast to T in ActivityRetainedProvider stays as it is. A test should pin down that getRetainedLifecycle returns an ActivityRetainedLifecycle backed by RetainedLifecycleImpl. Whether repeated calls give the same instance depends on how the provider is wrapped in the constructor, so that also needs checking.